The invokeService lambda in InvokeHandler declares a result variable, assigns the service call's return value to it, and then returns it straight away. The temporary adds nothing. Return the value directly so the method reads more cleanly, without changing how it behaves.

Right now invokeService builds a lambda that declares a local `T result`, starts a StopWatch, logs the start, assigns the unchecked cast of HRMServiceHelper.invokeBizService(...) to `result`, and then returns it. The variable exists only to be returned, so it is dead weight. I'll return the cast expression from inside the try block and drop the declaration. The existing comment about the unchecked cast stays where it is, since it still applies to the returned expression.

Behaviour should not change. Exceptions still go to the same catch, which logs with the methodId and throws a KDBizException with the same localized message. Whatever follows the catch, probably stopping and logging the StopWatch, is left as it is, and I'll check that it still runs the same way after the early return. Nothing else in the file depends on `result`. No new test is needed beyond existing coverage that a successful invocation returns the service's value and a failure throws KDBizException.